The home-tab instrumented tests currently stop at the order confirmation step. The car list that opens from "去选车" has no coverage. That list includes the category tabs, the per-model quote counts and totals, the sort, brand, store and "more" filters, changing city, address and rental days from inside the list, and claiming a store coupon. These flows carry most of the booking logic, and a regression in any of them would reach users unnoticed. Please add end-to-end tests in the existing home jobs suite that drive these screens against the test server and check what the user sees.

The home jobs test class already has helpers for signing in and reaching a located home tab, along with click, tap, tapRow, rows, text, findText, popup, next, nextForResult and until. The existing tests cover booking up to the confirm-order data: they check car_category_id, store_id and expected_take_at. Nothing opens SelectModelsActivity from the home tab's chooseAbtn, so the car list and its pop views have no tests.

To get there I'll write a small carList helper. It starts from locatedHome, clicks chooseAbtn, waits for the next SelectModelsActivity and returns all three objects as a Triple, because later tests need the home fragment too. I'll wait on the right-hand adapter's data rather than on view text, since the prices arrive asynchronously. A right accessor will cast rightRv's adapter to SelectModelsRightAdapter. A shown helper will map that adapter's data to category_name, so order and filtering can be compared as plain lists. A modelRow helper will find a list row by its visible name. I prefer reading the adapter data for ordering because it stays correct even when rows are off screen. For per-row texts like moreAtv and totalAtv I'll use the rendered views, since the formatting is exactly what the user sees.

The first test covers search and the category tabs. The address and time headers must match what the home tab showed: I'll assert startsWith for the time, because the list header probably appends more to the date. The left tabs must be the six expected labels. The comfort row must show its quote count and total. Tapping "SUV" must narrow the list to SUV alone and show 陆家嘴店 as its first quote's store.

The second test exercises each filter bar entry through its pop view. Sorting by "价格从低到高" reorders the models; I'll wait for that with until, because it may refetch. Brand "丰田" leaves only 舒适型, and choosing "全部" again restores all five. Picking 人民广场店 and confirming truncates the label with an ellipsis and changes the quote counts, so that a model with no quotes shows "0个报价". A "地铁直达" tag under more does the same for 新能源. These expected values depend on the seeded server data, which I still need to check before settling on the numbers.

The third test opens TimePopView from nameAtv and walks through city, site and time selection using nextForResult and deliver, then confirms. I'll wait until every quote's take_car_store.city_id is 2, which is Beijing in the seed. That waits on the right condition, not merely on a non-empty list that could still hold Shanghai data. After that I'll assert that the new total appears and that the home tab's city, address and day count were updated too, because the list and the home tab should share that state.

The last test signs in a member, opens the SUV quote's coupon pop, checks that the first coupon reads "立即领取", claims it, and confirms on the server state that exactly one ticket with coupon_id "31" exists. That guards against a double claim. New imports are needed for the activity, the adapter and the six pop views. There are no production changes.